The class that runs a screen's e-board session is called GameController. The name is misleading. It does not control the game. It builds the driver named by the "eBoard" preference, connects it, relays board reports to the host screen, and handles disconnect and setup broadcasts. It also serves PositionEditorFragment, where no game is in progress. A rename is wanted so that the name says what the class is for. Every user of it, including the notification receiver and the e-board tests, should follow, and behaviour must not change.

The class is constructed with an ActivityHost and a Board view, and it casts the host to GameSession. It holds the broadcast action constants DISCONNECT_ACTION, SETUP_ACTION and USB_PERMISSION_ACTION. It also owns the disconnect receiver, the Bluetooth receiver and the battery info. HomeFragment and PositionEditorFragment each keep one, and HomeFragment's field is already named eBoardController. The type name is the outlier. I am renaming the class to EBoardController. The alternative would be to split it into a game part and a board part. That is a real restructuring, not a naming fix, so I am keeping it to a rename. The constructor, fields and constants stay identical.

Many places need the new type name. Among them are DeviceListDialog, LedUpdateTask, BoardUpdateTask, BatteryDisplay, ControllerTask, MenuClickListener, GameEndRunnable, BoardConnection, SwitchRunnable, PositionEditorFragment and its onPause and onResume locals, and GameEventHandler's controller field. Some further classes probably reference it as well and still need a look. EBoardNotificationReceiver calls its field "listener", although it only ever calls disconnect(1500L, true) on it. While I am in that class I will rename the field to "controller" and update the Javadoc to match. The no-argument constructor still leaves the field null, so broadcasts are still ignored. The action strings themselves do not change. Receivers registered with the old values therefore keep matching, and nothing outside the app sees the rename.

In the e-board test, the Host field, the gc field, open(), linkOf() and the references to the constants all switch to the new name. The tests should keep pinning down the same behaviour. After start(), the controller reports connected. A DISCONNECT_ACTION broadcast, followed by 1500 ms of main-looper idle, leaves it disconnected. A receiver registered for SETUP_ACTION gets the "eBoard" int array. If those still pass with the new name, the rename has not altered any behaviour.